The sticker list adapter and its sibling editor classes still use terse or meaningless local names such as `ic`, `p`, `c`, `editor1` and `v2`. This makes the row-binding and callback code harder to read and review. The names should say what each value holds, and behaviour must not change.

In the sticker row's view binding, the image view that gets the decoded asset bitmap is called `ic`. That says nothing about its role. The text list adapter has the same `ic`, and nearby classes have similar names: `p`, `mView` and `ee` in the thumbnail adapter, `editor1` and `i` in the sticker-limit listener, and `c`, `v2` and `v3` in the operation menu. I am renaming these locals to `icon`, `position`, `cell`, `remaining`, `callback` and so on. A project-wide style pass would be the other option, but it would be noisy to review. Renaming only locals and parameters keeps every public signature and field intact.

The rename in this file is purely lexical. `icon` replaces `ic` in both its declaration and its single use, and the seek-bar setup and delete listener stay as they are. No field or other local named `icon` appears in the shown part of this method, so shadowing probably does not arise, but I still need to check the rest of the method. A compile plus the existing behaviour is the real check. A test would only need to confirm that each row still shows its bitmap and scale values.